The device manager's column fields for the identity attributes are misspelled "colAtttibute2" through "colAtttibute7", with a tripled "t". The typo shows up wherever those columns are declared, filled from a discovered entry, or listed in the column order. That makes the code harder to search, since looking for "attribute" misses them, and it looks careless next to the correctly spelled BTrendDeviceIdentity properties they map to. Please spell them correctly. Behaviour must stay exactly as it is: same columns, same property paths, same flags and same table order.

The manager keeps one MgrColumn field per column. Six of these, for attribute2 through attribute7, are spelled colAtttibute2 through colAtttibute7. Each is a MgrColumn.PropPath over configuration, then identification, then the matching BTrendDeviceIdentity.attributeN property, with flag value 7. The same names come up in two other places. The first is the row-filling code, which sets each cell with BString.make(identity.getAttributeN()). The second is the columns array, where the six sit between colTimemaster and colFacets. The property names on BTrendDeviceIdentity are already spelled correctly, so only the private field names are wrong.

The cause is just the misspelling, copied across all six declarations. Nothing breaks at runtime, because the fields are referenced consistently. The cost is readability. A search for "colAttribute" finds nothing, and anyone reading toRow sees names that don't match the identity getters they sit next to.

I'll rename the six fields to colAttribute2 through colAttribute7 and update every reference in the same file. These are private final fields, so they can't be reached from outside this class through their names. The columns array is what hands them out, and TrendDeviceModel.makeColumns gets a copy of it, per the existing comment. So the rename shouldn't reach other files. I'd still search the whole project for "Atttibute" in case something uses the name as a string, for example in reflection or lexicon keys. I don't expect that, because column display names probably come from the property, not the field name. An IDE rename would do the same job. Doing it by hand is just as easy here, since there are only three places: declarations, toRow, and the columns array.

A few things must not change: the order of entries in the columns array, the PropPath targets, the flag value 7, and the neighbouring columns colTimemaster and colFacets. Column order decides table layout and probably the indexes that other manager code relies on. So each renamed field has to stay in the same slot, attribute2 through attribute7 in ascending order. I also need to keep each field paired with its own attributeN property and its own getAttributeN call. It would be easy to shift one by a digit while editing six near-identical lines.

If any occurrence of the old spelling is left behind, the class won't compile. That gives a reliable check that every reference was updated. Nothing else in the file needs to change, and I'm not touching the comments around these fields, because they describe timemaster and facets, not the attributes.

For testing, the main thing to pin down is that behaviour is unchanged. A test should build the manager's columns and check their count and order, and that the entries between timemaster and facets resolve to attribute2 through attribute7 in sequence. It should also run toRow on a discovery entry whose identity has distinct attribute values, and check that each value lands in its matching column. That catches any mix-up in the pairing. A successful build covers the rest.